When a web page shown in the in-app web page screen calls the page bridge to open the pads shop, quick start or the error help, the call comes in on the web view's own background thread. The screen then tries to swap fragments or show a dialog from that thread, which Android does not allow, so these links from page scripts fail. They should open the shop, the quick start dialog or the troubleshooting entry reliably, as they do from elsewhere in the app.

Right now WebViewActivity's @JavascriptInterface methods do the UI work directly. gotoPurchasePads and gotoErrors call super.loadFragment into flFrameLayout, and gotoQuickStart calls QuickStartDialog.displayDialog on the support fragment manager. Script calls to an interface object come in on a WebView worker thread, not the main thread, so fragment transactions and dialog display run on the wrong thread. That is the cause.

The fix is to wrap each body in runOnUiThread. Because the work moves into an anonymous Runnable, I have to write super.loadFragment as WebViewActivity.super.loadFragment and the active-session lookup in gotoErrors as WebViewActivity.this.isInActiveSession(). In gotoQuickStart I keep the isInActiveSession check on the calling thread and post only the dialog display. It only reads a flag, but whether that read is fine off the main thread probably needs a check. I could post through the web view's Handler instead, but runOnUiThread is simpler and already on the activity. WebViewFragment has its own copies of these bridge methods. The pages it shows have no script, so I'm removing its JavaScript setup, its interface methods and the unused active-session argument. Navigation from page scripts then lives only in the activity.

A test should go through the real path. It opens the website in WebViewActivity, gets the registered "JSInterface" object from the web view's shadow, calls gotoPurchasePads on a separate thread and joins it. After the main looper idles, PurchasePadsFragment should sit in flFrameLayout with the pads URL loaded. Similar checks would help for quick start, which should not appear during a session, and for the errors list.